In 미니 모드 settings, if the overlay permission is missing and I switch the mode on, then choose 사용 안 함 in the popup that appears, the switch reads off but mini mode can end up enabled. Both the switch and the mini-mode setting should stay off.

The miniMode switch listener in ChapterPreferences saves "miniModeUse" as b whenever canDrawOverlays() is true or b is false. But it updates mgrConfig.m_bMapMiniMode by flipping it rather than setting it. Without the permission, turning the switch on shows showOverlayPermissionAlert() and changes nothing. Choosing 사용 안 함 then probably unchecks the switch, which runs the listener again with b false. That passes the !b guard, and the flip turns m_bMapMiniMode from false to true, so the config disagrees with both the switch and the saved pref. Any extra or out-of-order listener call breaks the flag in the same way.

I will set m_bMapMiniMode = b. That matches how the pref is already written. Guarding against the re-entrant call instead would still leave the flip fragile. The settings test should scroll to miniMode, touch its switch, tap btn_minimode_finish in the latest dialog, and assert that neither the switch nor MgrConfig's m_bMapMiniMode is on.